In the issue detail dialog, a reply that fails to post is silently lost. The composer is cleared and the staged screenshot is gone, so the player has to retype and reattach everything. Separately, closing the dialog while the detail fetch is still loading, or while a send is waiting on uploads, lets work keep running after the dialog is gone. That can post a comment nobody meant to send any more. A failed reply should come back to the composer with its media, and a closed dialog should do nothing further.

Today, onSend clears the composer and staged strip and then hands the body and media to postComment on the net pool. postComment ignores the POST result and only refetches the detail. If the POST returns null, as with a revoked key, the text and attachments are simply dropped. I'll pass the staged copy through to postComment. When http returns null, I'll post a restoreReply back to the UI thread that puts the body into the field and the attachments back into the strip. The refetch stays as it is so the thread still refreshes. Re-reading the field at that moment would not work, because it is already cleared, so the copy taken before clearing is the right source.

For closing, two things escape teardown. First, the 400ms onSend retry that waits for uploads reschedules itself unconditionally, so it can still fire and post after dismiss. Second, a GET that answers late calls renderDetail on dead views. Both can check net.isShutdown(), since teardown shuts the pool down. That is a simpler signal than tracking a separate closed flag. Tests should pin that a revoked-key send leaves the original text in the field and the composer row ending in "× | 📎 | Send". They should also pin that tapping Send with an upload pending and then dismissing records only the close callback and leaves zero comments on the server. Teardown probably also needs to release the video Surface alongside the player.